The call screen keeps its mute and speaker state in fields named `ratedFlag` and `rateLaterFlag`. Those names look like leftovers from a rating feature, so the click handlers are hard to read and easy to break. The fields should be named for what they hold. Behaviour should not change.

In the mute click handler, `ratedFlag` on `CallActivity` stores whether the call is muted. In the speaker click handler, `rateLaterFlag` stores whether the speaker is on. A comment in each handler has to explain this, which shows the names mislead. Turning either one on also clears the other field and resets the other button's image, so at most one of the two is set at a time. I am renaming the fields to `muted` and `speakerOn` rather than adding comments or wrapping them in getters. The code already relies on direct field access, and clear names make the explaining comments unnecessary, so I can cut those comments down to the mutual-exclusion rule.

The rename has to be made everywhere at once. That means the field declarations in `CallActivity` and both listeners. Any other readers, for example code that restores state or sets up the buttons, probably also need updating and still need a check. The button images, the `setMuted` and `setSpeakerOn` calls and the "Call Mute" toast stay exactly as they are. A test should toggle mute and then speaker and confirm that the two states never both end up true. It should also confirm that the toast appears only when muting.